FCodeTest and RedPacketTest each carry their own copy of a private helper that looks up a parent fragment's child fragment of a given type. Test setup code is copied across several test classes. The copies drift apart and make the tests harder to maintain. The pcenter tests should share one lookup.

In FCodeTest there is a private static child(Fragment, Class) helper. It idles the main looper through ShadowLooper, walks the parent's child fragment manager and returns the first fragment of the requested type, or null if none matches. RedPacketTest has the same body. PcenterScreens is already the shared helper class these tests statically import await, click, get and shown from. The natural place for the helper is there, as a public static, and FCodeTest then imports it statically the same way. I keep the behaviour unchanged, including the looper idle and the null return, so callers see no difference.

In this file the support Fragment import stays, because other code probably still refers to it. The Html import looks unused, so I drop it. I still need to check whether ShadowLooper is used elsewhere here before touching that import. RedPacketTest gets the same treatment. The existing F-code tests passing unchanged is enough to confirm that the lookup behaves as before.